Story listings that include the trending-on-a-background widget don't show it properly. An entry whose content type is "bgtrending" renders as an ordinary news row instead of the widget. Its stories should appear in a horizontal strip under the widget's title, the way the plain trending widget already works, and tapping a story should open it like any other trending item. This matters because sections configured with that widget currently lose it. The existing widgets test should also confirm that this widget shows its title and stories, alongside the bot row and the trending widget.

Today `getItemViewType` in `NewsListAdapter` recognises only three cases. An "ndtvbot" type maps to the bot widget, a "trending" content type maps to `TYPE_TRENDING`, and everything else becomes `TYPE_NEWS`. A "bgtrending" entry therefore falls through to `NewsListHolder` and is drawn as a plain story row. A `BgTrendingWidgetHolder` class already exists for `layout_bg_trending_list`. It only wraps the item view and exposes `mBgWidgetRecyclerView`. Nothing creates it and nothing binds it, so the cause is simply that the type is never mapped.

The trending widget already has the full shape I need. It has its own view type, a branch in `onCreateViewHolder`, a bind function, and a holder that implements `BaseFragment.OnTrendingItemClickListner` and forwards taps to `onTrendingItemClick` with the adapter and its position. I'll follow that pattern for the background variant rather than trying to make one holder serve both layouts. The two layouts differ, and merging them would mean branching on the layout inside one holder.

The new view type maps from `contentType == "bgtrending"` and inflates `layout_bg_trending_list`. The holder gains the adapter reference, the header `ComposeView`, and the click callback. Binding sets a `WidgetHeader` with the item's title, using an empty string when the title is null and with sharing off. It gives the inner list a horizontal `LinearLayoutManager` and attaches a `BgWidgetAdapter` over `item.sublist`, passing the holder in, probably so that adapter can report taps back through it. I still need to check that `BgWidgetAdapter`'s constructor accepts the holder in that position. I also need to add the `TYPE_BG_TRENDING` constant next to the others.

On the test side, the wait-and-scroll logic for the trending row will be needed twice, so I'll move it into a helper that takes the activity, a view type and a story title. The helper waits until the first news list has a row of that type. It scrolls to that row, because the row may sit off screen and have no holder yet. It then returns the row once the story text is visible. One difference from the current test is that the old search picked whichever list contained a trending row, while the helper takes the first news list. That should hold for this single-list config, but it is an assumption to keep in mind.

The test should show that the background widget displays "State museum reopens after a year of repairs" and the title "In the news this week". It should show that the trending widget still displays "Farmers' market opens on the old quay" and "Most read today". Tapping the first trending story must still start `Detailactiivity` with `newsitem_id` "100401". For this to pass, the `feeds/widgets/config.json` fixture probably needs a "bgtrending" entry carrying that title and story. I'll rename the test to say "widgets" in the plural, since it now covers both trending widgets. A tap on the background widget is left untested here.